The shared activity utilities now use a receiver style. Theme colour helpers such as setThemeTextColor, setThemeBackgroundColor and setThemeCardViewBackgroundColor are called on the view itself, and showSafely is called on the dialog. The toolbar views are probably exposed as nullable as well. The video editor screen has not caught up: it still calls the helpers in the old way and uses the toolbar views as non-null, so it no longer compiles. Bring the screen in line with the new API. Theming, warning dialogs and the upload button must behave exactly as they do today.

Right now VideoEditorActivity calls the theme helpers as methods with the target view as the first argument. Examples are setThemeTextColor(text1_ve, …) and setThemeEditHintColor(videoTitle, …). Every warning dialog is shown by wrapping a SimpleWarnDialog in showSafely(…). That covers the duration check, the unreadable-duration error, the trim error, and the title, cover and size checks in checkVideoSizeWithDialogs. The toolbar fields imageBack, textSendOrSave and textTitle are used directly, as if they can never be null.

The companion Hilt_VideoEditorActivity and TrendTopicsActivity are moving to the receiver form, nestedScrollView.setThemeBackgroundColor(…), and to !! on the toolbar views. From that I infer the helpers are now view extensions and the toolbar references in the base class are probably nullable. This file breaks against both changes. So the work is mechanical. letsSetColorModeComponents becomes receiver calls with the same colours on the same views. The SimpleWarnDialog(…) constructions become SimpleWarnDialog(…).showSafely(). I need to keep each navigator's onDoneClick and onCancelClick bodies exactly as they are, including the trim-error path that offers to send the untrimmed file.

For the nullable toolbar views I could use safe calls (?.) or !!. Safe calls would quietly skip enabling the upload button or installing its click listener if a view were missing, and the user would be stuck with a dead button and no error. setToolbar, activateTrimAndSendVideo, disableTrimAndSendVideo, the trim click listener and the "Kapat" close handler all assume the toolbar exists by the time they run. The sibling files use !!, and the behaviour should match what exists today. So I use !! and keep the screen consistent with them. One ordering point: setToolbar calls disableTrimAndSendVideo before textTitle is set. That ordering stays as it is.

originalSelectedVideo also has to lose its private modifier. Code outside this class, probably the generated-looking Hilt base or a click listener, now reads or writes it. Widening it to public is the least invasive option. An accessor pair would add surface for no gain here. I still need to check which caller needs it and whether anything else assumes it is only set internally.

The edge cases stay where they are. The 300000 ms duration limit and its message are unchanged. The 500 size threshold on getFolderSize / 1000 / 1024 is unchanged. The empty-title and missing-cover dialogs are unchanged. The only difference is how each dialog is shown, so the guarded behaviour of showSafely matters. It must still avoid showing a dialog when the activity is finishing, and it now hangs off the dialog rather than the activity. That needs a quick look at its new definition, including whether it still has the activity it needs to check state.

For testing, I want a robolectric or instrumentation check of several things. After setToolbar the upload button reads "Yükle", is disabled and is grey (#cccccc). Once a video prepares it becomes enabled and orange (#f88d49). After an upload succeeds it reads "Kapat" and finishes with the VideoUploadResponse extra. A test with an empty title should show the warning dialog. A simple pass over letsSetColorModeComponents under both themes should confirm that every listed view still gets its colour, the title EditText included for both text and hint. Beyond that, the whole project compiling is the main signal that the call sites are complete.